The mic-seat test (take, leave or mute a seat in a room) still labels itself "J40" in its header comment and class documentation. That tag refers to a journey numbering that no longer helps anyone reading the test. The comments should describe the scenario in plain words without the label.

The file's first-line comment reads "J40 Take, leave or mute a mic seat". The KDoc starts with "J40:" and then describes the scenario: the user, who is not an admin, enters from the room list, taps empty seat 3 with the mic permission granted, gets seated with the mic open, toggles the mic, and confirms "Leave the mic" so the seat is freed. The J40 prefix adds nothing a reader can act on. So I drop it from both places and capitalise the sentence that now starts the KDoc ("In a room…"). The rest of the description stays as it is.

This is a comment-only edit, so the test's behaviour and assertions do not change. Other test files probably carry similar journey labels and are being cleaned up alongside. I should grep for remaining "J40" or similar tags to keep the wording consistent.